The cache class is hard to read and review. Its public methods take parameters named str, str2, j and i. Locals and exception variables carry names like str3, touchFile, e4 and e6. The file-count limit appears as the bare literal 2147483647, and the instance lookup has a needless cast. Anyone using getInstanceForDir or putAsString has to guess which argument is the key, the value, the byte limit or the count limit. The code should say what each value means, with no change at all to caching, expiry or eviction behaviour.

Right now getNamedInstance builds a directory under the context's cache dir and passes getInstanceForDir a byte limit of 50000000 and a count limit written as 2147483647. The comment beside that literal has to explain that it is Integer.MAX_VALUE. getInstanceForDir keys a per-process map by the absolute directory and creates the instance if it is missing. The private constructor creates the directory or throws, then hands everything to CacheSizeTracker. getAsString touches the file, reads every line, and concatenates them with no separators. If the result is expired it removes the entry, and otherwise it strips the expiry header. putAsString writes the value and then, in its finally block, calls trackFile.

None of that is wrong, but the names hide it. The signature (File, long, int) with parameters j and i does not say which number is bytes and which is files. In getAsString, str2 is first the current line and then the whole content. The variable touchFile has the same name as the method that produced it. Five numbered exception variables suggest five distinct failure paths when there are really only a few. I will rename things to match their roles: key and value for the public string arguments; cacheDir, maxSize and maxCount, which match the names CacheSizeTracker already uses; cacheName; file, content and stripped; jsonArray and json. The literal becomes Integer.MAX_VALUE. The cast on instances.get can go, since the map is probably declared with generic types and the cast adds nothing. That is worth confirming when it compiles.

I am keeping this a pure rename and not restructuring getAsString into try-with-resources or a shared close helper. The duplicated close logic is awkward, but changing its control flow would turn a review about names into a review about behaviour. The exception variables in that method can mostly all be called e because their scopes do not overlap. The one exception is the close inside the IOException handler, which is nested in the outer e's scope and needs its own name, closeException.

There are details I must not disturb. In getInstanceForDir the lookup concatenates getAbsoluteFile() while the store uses getAbsolutePath(). These probably produce the same string, but that deserves its own look and should not be silently folded into a rename. The joined-lines behaviour of getAsString stays as it is. The putAsString Javadoc refers to str2 by name, so its text has to follow the rename to value.

The same naming cleanup fits neighbouring code. In CacheSizeTracker, sizeMap holds last-use times, not sizes, and its own comment has to say so. It becomes lastUseTimes everywhere it is read, including the synchronized block in evictOldest, whose lock object has to be the same map. HomeBannerAdapter uses a boolean named z for whether the disk copy may be used. That becomes useCache in getBitmap, queuePhoto and displayImage, and in the PhotoToLoad Javadoc. Redundant casts go in CacheExpiry.splitHeader and in isImageViewReused.

Since behaviour must not move, the tests should pin down what exists today. Two getNamedInstance calls with the same name should return the same instance. A missing key should return null from getAsString. A multi-line value should come back joined without separators. A value with an expired header should return null and its file should be deleted. A value without a header should round-trip unchanged. getAsJSONArray should return null for unparseable content and for a missing key, and should round-trip a JSONArray written by putAsJSONArray. remove should report whether a file was deleted.